Several things on the main screen misbehave. Tapping the floating action button shows the refresh spinner but never reloads anything. The drawer's hamburger icon does not animate or track the drawer as it opens and closes. When the recommended list comes back empty, the spinner keeps spinning forever. When history is empty, the list is never updated, so stale entries remain. The empty-state hint is always shown regardless of content. The database cursor used for history is never closed. All of these should be fixed so the screen reflects its real state.

Right now the FAB click handler calls refreshLayout.setRefreshing(true) and stops there. That only starts the spinner animation; no data is requested. Calling onRefresh() right after it starts the same load a pull-to-refresh triggers. When the recommend response has a null or empty j_srecomed, the handler returns early and nothing ever turns the spinner off. I clear it with setRefreshing(false) before that return.

The drawer problem comes from drawer.setDrawerListener with an anonymous listener whose slide, open, close and state callbacks are mostly empty. That listener probably takes the place of the ActionBarDrawerToggle, so the toggle never hears about drawer movement and its icon stays static. Instead of restructuring, I forward each callback to toggle (onDrawerSlide, onDrawerOpened, onDrawerClosed, onDrawerStateChanged). This keeps the existing statusBarHelper tinting in the opened and closed callbacks intact. I should confirm toggle is reachable from the anonymous class, meaning it is final or a field.

For history loading, the background thread only sends a message when the cursor is non-null and non-empty. An empty table therefore never reaches the handler, and the adapter keeps whatever it showed before. I start with an empty ArrayList, fill it from cursorToList only when there are rows, and always send the what == 1 message. I also close the cursor whenever it is non-null, which the current code never does. I still need to check whether cursorToList closes the cursor itself, because closing it twice should be harmless but is worth knowing.

In the handler, emptyHint is currently set VISIBLE unconditionally. I make its visibility depend on the list: GONE when the list is empty, VISIBLE otherwise. The name emptyHint makes me want to check that direction against what the layout view actually displays. A test should cover four cases. An empty history table still delivers a message and updates both the adapter and the hint. The FAB triggers an actual reload. An empty recommend response stops the spinner. The drawer toggle icon receives slide and state events.